The main canvas class is hard to read and maintain. Key handling compares raw key codes such as 49 or 53 instead of the named keypad constants. Image anchors are written as bare bit masks. Text-width calls carry pointless casts to Object, and boolean tests are written as comparisons with true or false. The rectangle helper is named against Java conventions. The initials-entry screen is drawn by a method whose name suggests an attract screen, and the menu-frame flags are named b and b2. I want this cleaned up with no change in behaviour, and with callers in other classes kept compiling.

The canvas works, but much of it reads like arithmetic instead of intent. In keyPressed-style handling, lastKeyCode is checked against 49, 51, 55, 57, and the four directions and fire fall back to 50, 56, 52, 54 and 53. These are the MIDP keypad codes, so Canvas.KEY_NUM1 through KEY_NUM9 give the same values under names a reader can follow. The initials editor repeats the same pattern: it checks lastKeyCode against 50, 56, 52, 54 and 53 to tell a keypad digit apart from a joystick move that produces the same action code. Its comments already say "keypad 5" and "digits 2, 4, 6 and 8", so the constants will line up with the prose next to them.

The game-room menu entry is drawn with the anchor 0x10 | 0x8. That is Graphics.TOP | Graphics.RIGHT, and the nearby comment even explains the mask in parentheses. Once the named constants are used, that parenthetical is redundant, so I'll trim it and keep the rest of the comment. The calls to measureSmallText cast their argument to Object even though every argument is a String. I'll drop the cast, which assumes measureSmallText accepts a String, and I still need to check its signature in TextRenderer to be sure. The String.valueOf(...) + "/n" concatenations can become plain concatenation. The one exception is a null field: String.valueOf on an object reference and plain concatenation both produce "null", so the output is the same either way. In the same spirit, "hasSavedGame == true" and "helpPending == false" become a direct test and a negation.

Case 12 calls drawAttractScreen, but that method actually draws the score, the three initial slots and the continue and play-again instructions. It is the initials-entry screen, so I'll rename it drawInitialsEntry. I'll also rename the static DrawBigRect to drawBigRect. Because it is public and static, other classes call it too: GamePainter uses it for its popup and for the GAME OVER box. Those call sites have to change in the same step or the build breaks, and I should search the whole project for any other uses. drawAttractScreen is public as well, so it needs the same search.

The drawMenuFrame parameters b and b2 are the hardest part to rename correctly. The existing Javadoc says b2 draws the left softkey icon and b the right one, and the body agrees: b2 guards the clip at x = 5, and b guards the clip near screenWidth. So the first boolean becomes rightIcon and the second becomes leftIcon. I'll keep the parameter order unchanged so that calls like drawMenuFrame(graphics, true, true) and drawMenuFrame(graphics, false, false) keep their meaning, and I'll rewrite the Javadoc to use the new names. Swapping the order to look more natural is tempting, but it would silently flip every caller.

Alongside this, the qbert MIDlet has the same kind of magic numbers: Command types 4 and 3, TextField constraints 0 and 3, and an Alert timeout of -2. These map to Command.OK, Command.CANCEL, TextField.ANY, TextField.PHONENUMBER and Alert.FOREVER. I'll update them there too, and trim the part of the comment that only existed to explain constraint 3.

None of this should change behaviour, so a test should pin existing behaviour rather than anything new. Each keypad digit must still map to the same pendingAction (KEY_NUM1 to 40, KEY_NUM5 to 34, and so on). Joystick versus digit behaviour on the initials screen must be unchanged. The menu frame must still draw the left icon only when the second argument is true. A full build is the main check that every caller of the renamed methods has been updated.